The rotation switch in the K80 printer command builder, and the matching switch in the other printer command classes, compares against bare numbers: 1, 257, 258 and 259. Nothing in the switch says these are the JavaPOS rotation codes, so a reader has to know or look them up. The code should state those meanings directly while still emitting exactly the same bytes for every rotation value.

Today the K80 rotation method switches on rotateVal with the cases 1, 257, 258 and 259. For each it builds a String by joining the upsideDown, rotateOn and relativeMove prefixes with the int digits 0 and 1, which become the characters '0' and '1'. It then returns getBytes(). A reader can only map those numbers to normal, right 90, left 90 and rotate 180 through the nearby comments, and nothing stops a value from drifting away from the standard. jpos.POSPrinterConst already defines PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. Those constants are compile-time ints, so they are valid as case labels. I'll import that class and use those names in place of the literals. I prefer this to a local set of private constants because it ties the code to the spec and doesn't create a second source of truth.

The case bodies stay exactly as they are, and so does the behaviour for values that match no case. The K3, KPM180H300, KPM180H200, KUBE, Genius and TPTCM112III classes have the same switch and need the same swap. The comments that quote 257 to 259 could stay. A test should confirm that every case still gives the same byte sequence as before, and that an unrecognised rotation value still falls through the switch as it does now. That also checks that the constants' values match the old literals.